The view helpers for getting a context's window decor and for hiding a view are plain functions that take their target as a parameter. Callers like LauncherOverlay read awkwardly. The wanted outcome is to call these as natural Kotlin receiver-style calls on the context or view, with the same behaviour.

LauncherOverlay currently attaches itself by calling getWindowDecor(context).addView(...) in init. Its dismiss() calls setGone(this) and then posts a delayed detach. Both helpers take the object they act on as an argument. I want them to be Kotlin extension functions, so the calls become context.getWindowDecor() and setGone(). Inside the RelativeLayout, setGone() resolves to this implicitly. The alternative is keeping the parameter-style helpers and just wrapping them, but that leaves two styles in use. Converting the helpers themselves keeps one API.

The helper definitions live elsewhere and need to change to receiver form. Every other caller of getWindowDecor and setGone across the project needs updating too, or it will stop compiling. The behaviour should not change: the overlay is still added with MATCH_PARENT in both dimensions, and it is still hidden before the delayed detach. A test should check that the overlay attaches to the decor on construction and is gone after dismiss().